In the order conditions view, the outside-RTH line colours the "allowed" word in the value colour, but the word's last character is left out of that span. The whole word should show in the value colour, consistent with the rest of the styling.

The builder sets two ForegroundColorSpans on the outside-RTH text. The label span runs from 0 to length - allowed.length. The value span starts at length - allowed.length but ends at length - 1. Span end offsets are exclusive, so the final character of the allowed word never gets the conditions_value colour. Since the label span ends exactly where the value span begins, that last character gets no colour span at all and falls back to the view's default text colour. This is an off-by-one error. The fix is to end the value span at length.

The comment above the spans says both offsets assume the allowed word sits at the end of the format string. That assumption doesn't change here. I'm only fixing the end bound, so the span covers exactly allowed.length characters. Using length as the end is within bounds for setSpan, and the start index stays the same. A test should build this spannable and check that the value span's start and end equal length - allowed.length and length, so every character of the allowed word is covered.